The ALPN socket adapter reads the SslDefaults singleton into locals in two methods and then never uses those values. This dead code clutters configuring application protocols and checking whether the adapter is supported. It should go, with behavior unchanged.

In the method that sets up the socket, the adapter enables session tickets, gets the SSLParameters, sets the application protocols from DefaultMethodInvoker.toProtocolNames(list) and writes the parameters back. In isSupported it returns whether Build.VERSION.SDK_INT is at least 29. In both places a local sslDefaults is assigned from SslDefaults.instance and then never read. It is probably left over from a refactor. I just delete the two assignments. There is no need to route the SDK check through SslDefaults instead, since nothing here asks for that.

The one thing to rule out is that reading SslDefaults.instance matters for its side effects, such as class initialization. I still need to check how SslDefaults sets itself up. If nothing depends on that, behavior stays the same. If the class and its import are no longer used anywhere, they can go too. A test only needs to confirm that isSupported still follows the SDK 29 threshold and that the protocol names still reach the socket's SSLParameters.